When the fragment is recreated with its orientation fixed in portrait or landscape, the grid does not restore the column count the user had. Also, deselecting a single item tells selection observers that nothing is selected, even when other items are still selected. Saved column counts should come back, and observers should always see the true selection.

When restoring state, the code reads the saved portrait and landscape column counts. It only uses them when the device's current configuration orientation is the opposite one, converting portrait to landscape with ItemSizeCalc.landscapeCount and doing the reverse for landscape. If mOrientation fixes the fragment to one orientation (probably 0 for portrait, 1 for landscape), the count saved for that orientation is never applied directly, so columnCount falls back to its default. I plan to keep the conversion branches and add direct assignments: the portrait count when mOrientation is 0, the landscape count when mOrientation is 1. The landscape check comes after the portrait block, so if both apply, the landscape value wins. Saved values of 0 still mean "nothing saved" and are skipped.

In removeSelectedItem, mViewModel.selectedItems is set to a new empty ArrayList. Every observer then sees an empty selection, even though mSelectedItems still holds the other items. I plan to call notifySelectionChanged instead. I still need to check that it publishes the current contents of mSelectedItems. A test should select several items, deselect one, and confirm that the observed list still holds the rest. Another test should restore state with mOrientation fixed and confirm the saved count is used.